ErrorLog offers several methods that do the same thing. start, startMessage and message all return a StringBuilder seeded with a prefix, and report, logError, logWithThrowable and logException all just forward to log. Callers pick among them at random, which makes logging code inconsistent and harder to search. There should be one way to start a message and one way to log a throwable with a code, with no behaviour change.

In this file there are three ErrorLog calls to tidy. The bitmap-size debug message and the J42UI0526E conversion error both use startMessage. The J42UI1915E catch block in the async drawable delivery uses logWithThrowable. In ErrorLog, startMessage builds the same StringBuilder-with-prefix as newBuilder, and logWithThrowable only forwards to log(code, t). So I can switch these calls to newBuilder and log and nothing they produce changes. I pick newBuilder and log as the survivors because the other names are one-line delegates or copies of them. Keeping the delegates as deprecated shims would leave the confusion in place, so the plan is to delete them from ErrorLog.

Deleting them means every caller across the project has to move in the same pass, or it stops compiling. That covers start and logException in BaseActivity, and message in SplashActivity and ColorCycleTask. The two-argument message(text, value) becomes label(prefix, value), which concatenates the same way. pad looks unused and can go too, but I still need to check that nothing calls it. No test should need new assertions, because the message text stays byte-for-byte identical. A successful compile with the old names gone is the main check, and any existing log-output tests should still pass.